The table code that picks a cell renderer or editor for a parameter decides by comparing its constraint type against bare integers such as 0, 1, 2, 5, 6 and 10. Another constraint class also returns a bare 12 from `getType()`. Nobody reading these branches can tell which kind of constraint each number means without looking it up. A typo or a renumbering would go unnoticed. The branches should be written in terms of the named constraint kinds so the intent is readable and stays tied to one definition. The renderers and editors chosen for each parameter must not change.

`RememberSelectionJXTable` has two parallel decision chains, one building renderers and one building editors. Each switches on `constraintType` together with the parameter class and widget. In the renderer chain, a `ParamNumber` with type 10 gets an `EntryFieldAlarm` wrapped in an `EntryFieldTableEditor`. An IP-address widget gets a centred default renderer. Numbers with type 1, 5 or 0 get a right-aligned renderer, types 2, 3 and 4 go to `createChoiceEditor`, and everything else is left-aligned. The editor chain follows the same pattern. For type 0 it first builds a substitute `ConstraintIntRange` from the parameter's integer type and precision, then calls `createRangeEditor`. Its choice branch accepts 2, 3, 4 and 6, and type 10 gets the alarm editor. None of this logic is wrong. The numbers are simply opaque, and the meaning of a branch lives only in the reader's memory.

The root issue is that the type codes are compared as literals, not through names tied to the `Constraint` interface. I want each literal replaced by its constant: `UNCONSTRAINED` for 0, `RANGE_CONSTRAINT` for 1, `CHOICE_CONSTRAINT` for 2, `CHOICE_LONG_CONSTRAINT` for 3, `STRING_CHOICE` for 4, `RANGE_STEP_SIZE_CONSTRAINT` for 5, `STRING_STRING_CHOICE` for 6 and `ALARM_TABLE` for 10. The same treatment applies to the constraint class whose `getType()` returns 12, which becomes `CONSTRAINT_UNKNOWN`. Its comment saying every instance reports type 12 can stay, since the value does not change.

I could go further and have each branch use `instanceof` on the constraint classes, or move to an enum. The surrounding code suggests that, because it already casts to `ConstraintNumberRange` and `AlarmTable`. But `getType()` returns an int, and that int is probably also part of the byte-level representation alongside `getConstraintBytes()`. Changing the comparison style or the return type would reach well beyond this file and risk behaviour changes. Named int constants give the readability gain with identical compiled behaviour, as long as each constant equals the literal it replaces.

That equality is the main thing to check. If any constant on `Constraint` differs from the number it stands in for, a branch would quietly route a parameter to a different renderer or editor. I need to confirm every value: 0, 1, 2, 3, 4, 5, 6, 10 and 12. I also need to keep the exact membership of each condition. The renderer's choice branch lists 2, 3 and 4 but not 6, while the editor's lists all four. That asymmetry predates this work, and I keep it untouched here. If it needs changing, that is a separate look, not a side effect of renaming. The ordering of branches also stays the same. That matters because the IP-address widget check sits before the numeric range check in the renderer chain.

Beyond this file and the constraint class returning 12, other places in the project probably compare `getType()` against literals too. They are worth a search so the codebase converges on the names. Any constants that are not yet declared on `Constraint` have to be added there with the matching values.

A test should pin down that each named constant equals its historical integer, and that the unknown constraint's `getType()` still reports 12. It should also check that for representative parameters the chosen renderer and editor are unchanged. That covers a range-constrained number, an unconstrained INT16 number getting the short-range substitute, a choice, a string-string choice in the editor path, and an alarm table.